The search results screen, opened from the search page after a query, lists matching items from different modules, but nothing checks which module each match is filed under. A news item and a product could end up under the wrong heading, or the heading could be hidden, and the tests would still pass. The product module's label should also read "Products & solutions" rather than "Products". The test should confirm that each match appears under its own module's visible heading, and that the product match still opens its detail page.

Right now the search test waits until `VoiceResultFragment` is on top and "Ring switch launch" is found. It then asserts only that "Ring switch S5735" exists and clicks it with `CircleTestSupport.clickText`. That proves the matches are present somewhere in the view tree. It does not prove they are grouped by module. A plain `findText(home, "News")` would not help either, because the home page also shows tiles with that text. The earlier assertion could match the wrong view.

So I will scope the lookup to the match itself. Starting from the found text, I walk up to the ancestor with id `voice_result_product_ll` and take its parent as the module block. Inside that block I look for `voice_result_module_tv`. I pass it through `HomeTestSupport.shown` so a hidden heading fails, and then read its text. I am assuming the heading sits beside the item container inside the same parent, which the layout probably guarantees. If the layout changes, the cast or lookup fails loudly, and I prefer that. The expected pairs are "News" for the launch item and "Products & solutions" for S5735. I will switch the tap to `HomeTestSupport.tapText`, which is probably closer to a real user tap. After the tap, the test still checks that `DetailProductFragmentNew` opens with doc name "RS-2".

With the rename, the home page tile lists in `HomePageTest` need "Products & solutions" in place of "Products", both where tiles are checked as shown and where they are deleted from the custom set. "Solutions" stays as a separate entry in those lists. Imports shift as well: `assertNotNull` goes and `TextView` comes in.